Adding a customer follow-up has three problems. Picking a different customer updates the name on screen but the follow-up is still saved against the old customer. The selectable label list can get out of step with the data behind it, so the wrong entry may end up checked or submitted. An image that fails to load leaves a broken entry in the attachment list. Each case should behave correctly.

When the customer picker returns an "entity" extra, I store it in companyCustomerDetailEntity and show its customerName, but customerId keeps its earlier value. The submit path probably uses customerId, so I set it from companyCustomerDetailEntity.customerId at that point. In the label loop, entries that meet the condition feed labelData and can set checkPosition. Entries that do not stay in submitToPostEntities, so the positions in that list no longer match the positions in the chooser. Removing the rejected entry and decrementing i (remove(i--)) keeps the two lists aligned. I need to check that the loop bound reads size() each time, so no element is skipped.

For images, when Bimp.revitionImageSize throws an IOException, the code only prints the stack trace and still calls Bimp.bmp.add(bm), which probably adds a null bitmap. The path seems to have been pushed onto Bimp.drr already, so I drop the last drr element to keep drr and bmp paired. In the first loop I continue to the next file. In the second loop, the one that tracks Bimp.hadSel, I also decrement hadSel and break. I should confirm that hadSel was incremented for this file before the failure.

Tests should cover three things. A reselected customer must submit the new id. The checked label must match its entity. A failing image must leave drr, bmp and hadSel consistent with each other.